Most activities extend the base activity with no argument, so only a few, such as the contact and support-ticket screens, carry their own integer identifier. The account-delete screen should move to the new base activity with its own distinct number, and should use the `showToast` helper from the consolidated UI package.

Right now `AccountDeleteActivity` extends `BaseActivity()` with no argument and imports `showToast` from `extensions`. A few screens already pass a number, like `ContactActivity` with 14 and `SupportTicketsActivity` with 16, so the base can already tell some screens apart. Most screens, though, fall back to whatever the no-argument constructor gives them. I am moving every activity to `app.base.SwitchingProvider` and giving each one an explicit integer. I avoid keeping a default because screens sharing an implicit value is the problem. This screen gets 17.

The numbers have to stay unique. I will check 17 against the other numbers being handed out: 3, 4, 9, 10, 11, 14, 16, 18, 19, 20, 21, 27 and 29. Some screens I am not touching in this pass may also claim numbers. The class is `@AndroidEntryPoint` and injects `SessionManager`. I need to confirm that the new base works with Hilt, because `AddBatchActivity` and the others take the same path. The `showToast` helper is moving to `app.ui3`, like `show` and `hide` in sibling screens. A check should confirm that the project builds and that this screen still shows its toast.